Composer calls across the UI code are hard to read and easy to get wrong. Groups are closed with a bare boolean call, `end(false)` or `end(true)`, and some files still use unclear short names like `d0`, `p` and `X`. Maintainers want every close to say which kind of group it ends, so open/close pairs can be checked at a glance.

In PosterRowContent, after the large ModernCardRenderer.drawCatalogRow call, the group is closed with `composerImpl.end(false)`. In the sibling files I'm converting, `false` means the replace group opened by a matching startReplaceGroup, and `true` means the node opened by startNode or startReusableNode. So here I want `endReplaceGroup()`. The call order and the skipToGroupEnd else branch stay as they are, so runtime behaviour should not change. I could leave the boolean form and add a comment. But comments like the ones in ListItemContentLambda and StateContentLambda name the old calls and will drift from the code once it is renamed, and a named method makes the pairing easy to check.

The same renaming goes through the other files. endNode replaces `end(true)`. shouldExecute now takes the render condition first and the flag bit second, so every caller has to swap its argument order, not only rename. I should look at the matching start call above this close to confirm it really opens a replace group and not a node. A recomposition test of the poster row should show the group structure is unchanged, with no "unbalanced group" error when focus changes or the row is skipped.